On the gesture unlock screen, the big background image is loaded but never shown. Also, when a user changes their gesture from settings and confirms the old one, the create-gesture screen cannot tell it was opened for a change and not a first setup. The background should appear, and the create screen should know the flow is a settings change.

In the view setup, UnlockGeastureActivity loads backgroundBitmap through BitmapLoader from R.mipmap.big_bg and looks up backgroundImage. It never hands the bitmap to the ImageView, so the screen shows no background. The fix is to call setImageBitmap on backgroundImage right after the lookup, because both values already exist there.

When the pattern checks out and fromSettings is true, the activity starts CreateGeastureActivity with a plain intent. I'll put a boolean extra "isSettingsChange" set to true on that intent. That way the create screen can act differently for a settings change, for example in its title or in what it does when done. CreateGeastureActivity has to read that key, and the name must match exactly. I still need to check how it reads the extra. The fromPay path stays as it is. A test should confirm that the background ImageView holds a drawable. It should also confirm that after a correct gesture from settings, the next started activity is CreateGeastureActivity with isSettingsChange set to true.